The hand-written view binding classes each implement their own local binding interface, and these come from several packages. That means they cannot be passed to code that expects the standard AndroidX binding type. Every binding, including the balance fragment's, should implement the standard AndroidX view binding interface so they are interchangeable.

FragmentBalanceBinding, which holds the views of R.layout.fragment_balance with a SwipeRefreshLayout root, currently implements common.BindingWithRoot. Its sibling bindings implement ViewBinding types from various packages: o, lib, support and common. Helpers written against androidx.viewbinding.ViewBinding cannot accept any of them, because the interfaces are unrelated even when their names match. I plan to switch the import and the implements clause to androidx.viewbinding.ViewBinding. This touches FragmentAddCreditsBinding too, and the import in the other bindings. Renaming or retyping each local interface would keep the project split and still not reach library code.

The AndroidX interface requires getRoot() returning a View. Whatever method BindingWithRoot declared needs a look to confirm it matches that signature, and possibly a @NonNull annotation. The ViewLookup helper import stays. Callers that typed variables as BindingWithRoot or the old ViewBinding types probably need updating, and the viewbinding dependency must be on the module's classpath. A test should check that binding is assignable to androidx.viewbinding.ViewBinding and that getRoot() returns the SwipeRefreshLayout.